The pager adapter inside the storage bottom sheet asks for a host activity in its constructor but never uses it, because it is already hosted by the bottom sheet fragment itself. This dead parameter misleads readers. Clean it up without changing how the pager behaves.

Right now `initViewPager` builds `AdapterFragmentPager(mActivity)`, and the inner class declares a `fragmentActivity: FragmentActivity` constructor parameter. That parameter is not stored as a property. It is also not passed to the superclass, since `FragmentStateAdapter` is built from `this@StorageBottomSheetFragment`. So the activity reference does nothing, and it suggests the pages might be tied to the activity's fragment manager when they are really tied to this fragment's child manager and lifecycle. Hosting on the fragment is the right choice for pages inside a bottom sheet, so I'm keeping the super call and only dropping the parameter.

Removing it means dropping the argument at the single call site. The `FragmentActivity` import probably becomes unused, but I still need to check the rest of the file before I delete it. `mActivity` may still be used elsewhere, so that stays. This is a pure refactor. The thing to confirm is that the pager still shows its pages and survives reopening the sheet the same way as before.